Fragment launching is inconsistent across the app. Each screen's static start helper goes through a different helper class, and each helper has its own method names (from/create/target, startFragment/go, withData/bundle). Every screen should open through one shared starter with a single calling convention, so launch code is uniform and easier to maintain.

AccountManageFragment's companion start(any) currently calls MyLoveAudioListViewModel.from(any).startFragment(AccountManageFragment::class.java). The name comes from app.util2 and is odd for a launcher, though it is unclear why it has that name. Sibling screens use several different helpers with different verbs. MineFragment uses from/startFragment, AppTutorialFragment uses create/startFragment, and TextChangeVoiceFragment uses target/bundle/go. The real problem is this spread of near-identical launchers. I plan to point every screen at starter.ActivityStarter using the with(any)…start(Class) chain, plus withBundle and requestCode where callers need them.

To keep each file's change small, I import ActivityStarter under each file's existing local alias instead of renaming every call site. This file keeps MyLoveAudioListViewModel, and others keep Bus, Router, PageRouter and so on. Only the chain calls change. The aliases are misleading, so a later cleanup could drop them. Before removing the old helpers, I still need to check for other users of them, and also whether FeedbackFragment's use of FragmentLauncher matches the new API. A test should check that start(any) opens AccountManageFragment whether it is passed an Activity or a Fragment.